The localized string accessors are named only by number (getString23, getString97, and so on), so screens like the offline maps list can't be read without looking up what each number means. They should get descriptive names like "back" or "import" so call sites explain themselves and mistakes are easier to spot.

Today the offline maps activity labels its quickbar back button with StringTable.getString23(). It labels the import button with getString97(), and it passes getString97() again as the Intent action when it launches FileExplorerActivity. Nothing in the name says that 23 is "back" and 97 is "import". The same number-coded accessors turn up in other activities too: 23 for back and cancel buttons, 93 for delete, 100 for export, 209 for upload, 161 for sort order, 54 and 56 for POI and track checkboxes. I'm renaming the accessors in StringTable rather than wrapping them with aliases, so the opaque names don't live on next to the new ones.

Every caller has to switch in the same pass or the build breaks, so I'll search the whole project for each old name. The Intent action for import is worth extra care. It is a string value, not just a label, and FileExplorerActivity probably compares it against the same accessor. If that comparison keeps using the same method, behavior stays identical. A test should check that each renamed accessor returns the same text as the old one did.